Rating views import the styleable attribute holder under the alias `StyleableAttrs` instead of its real name `Styleables`. The alias makes the code harder to search and read, and it differs from how the holder is named elsewhere. The holder should be referred to by its own name everywhere.

In this view, `Styleables` is imported as `StyleableAttrs`. The alias is used once, when `obtainStyledAttributes` is called with a null attribute set. `SoloStarRatingView` has the same alias for its `STAR_RATING` lookup. The alias adds nothing. It doesn't resolve a name clash in either file, so a search for `Styleables` misses these call sites. I'll drop the alias and reference `Styleables.ProgressBarRatingView` directly. Renaming the holder class itself would touch far more code and isn't needed, so I'm not doing that.

This is a pure rename, so behaviour doesn't change. The same array is read. Index 1 still overrides `barWidth`, and index 0 is still read but not applied. I'm only fixing the naming here and leaving that quirk alone. Other files may use the alias too, and they need a look so that no stale `StyleableAttrs` reference is left behind. A successful compile is the main check. An existing view test, if one is present, should still see the same `barWidth` taken from the theme.